The refresh indicator on the action-bar menu item is driven through helper calls on `android.support.v4.view.g` whose purpose is unclear from their names. Showing and hiding the spinner should be explicit and readable, and should behave the same way in this screen and in the sibling activities.

Right now `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `startProgressWhenReady`. Otherwise it sets that flag so the request can be carried forward, probably to `onCreateOptionsMenu`. `hideRefreshAction` calls `g.a` on the item if it exists and always clears the flag. I can't tell from the names of `g.a` and `g.b` what they do, so the spinner behaviour is hidden behind an opaque helper.

The intent is to swap the menu item's action view. I'll use `MenuItemCompat.setActionView` directly: pass the `refresh_progress` layout to show the spinner, and `null` to restore the normal icon. I still need to confirm that layout resource exists. The null-item branches and the flag handling stay exactly as they are.

The same pattern appears in the other Audio and Html activities, including their `onPageFinished` handlers, so they all get the identical replacement. A test should check three things:
- Showing attaches the progress layout.
- Hiding sets the action view back to none.
- With no menu item yet, showing only sets the pending flag, and hiding clears it.